A repository that has no release list yet crashes with a NullPointerException when its path is set, or when it is cleaned and releases its resources. Both operations should simply do nothing for the missing releases and carry on without failing.

In Repository.setPath, m_repositoryPath is assigned and then m_releases.iterator() is called right away. The code after it already checks whether relIter is null, but that check can never help, because the iterator call itself throws if m_releases was never set. The cleanup loop has the same problem: it starts from m_releases.size() - 1, so a null list throws before the loop begins. I make setPath build the iterator only when m_releases is non-null and leave it null otherwise, so the existing null check does its job and the release paths are skipped.

For the loop bound I use getReleaseCount() instead of adding a second inline check. This probably returns 0 when m_releases is null, but I still need to confirm that. If it does, the loop never runs and m_releases.get(i) is never reached. Tests should call setPath and the cleanup on a repository without releases and expect no exception, and should also check that repositories with releases still update and clean each release.